The base activity's shared Rx error handler is meant to be read as a Kotlin property, but the settings screen and several other activities still call it through an explicit getter function. That style is inconsistent with the rest of the Kotlin code and, depending on how the base class declares the handler, may no longer compile. Every subscription in the settings screen should use the property-style `errorHandler`. Error handling on each settings flow must behave as it does today: progress is dismissed on success and failures go to the shared handler.

In this settings activity, every screen transition or save runs an Rx chain that ends in a subscribe with a success lambda and the shared error consumer from the base activity. On success it calls dismissProgress(), sometimes with a toast and startDashboard(ExtraErrorType.NONE). On failure it uses getErrorHandler(). The same pattern appears about a dozen times: in the branch paired with the popAllFragments else, in the train-delay notification screens, in the user-info change flows and in the final block near showBackDialog. Nothing in the chains themselves is wrong. Only the way the handler is reached is out of step.

The cause is probably in the base activity. If the handler is declared as a Kotlin val or a property with a getter, the idiomatic way to reach it is plain property access, and calling getErrorHandler() from Kotlin code may not resolve at all. The other activities (account, dashboard, push notification history) make the same switch, which suggests this is a project-wide move to property access rather than a local quirk. One option is to keep a getErrorHandler() function on the base class as a thin alias so no subclasses need to change. I'd rather not. Two names for one thing invite drift, and the point is to read the handler the Kotlin way everywhere. So each call site here switches to errorHandler, and the other activities that subscribe this way need the same treatment. Any remaining callers elsewhere in the project still need a search.

On behaviour: the property is read at the point where subscribe is called, exactly as the function call was, so the timing is unchanged. What I still need to check is whether the base property returns a cached consumer or builds a new one on each access. If the old function built a fresh consumer per call and the property now caches one, any per-call state inside it (for example, a reference to the progress dialog) should be checked to make sure it still applies to the current activity. The success lambdas, the ExtraErrorType.NONE dashboard restart and the toasts stay exactly as they are.

For testing, the main guard is that the project compiles with no remaining getErrorHandler() references. Beyond that, a test should drive at least one settings flow, such as the train-delay notification screen, with an observable that errors. It should confirm that the shared handler receives the throwable and that the progress state is cleared as before. The success path should still dismiss progress and navigate.